The bordering banner ad unit talks to the Google Mobile Ads SDK through classes and methods with single-letter names (e, b_2, c_2, d_2, and calls like a(), b(), c()). That code is unreadable, and it probably does not build against the SDK's published API. The unit should use the SDK's public, named API while behaving the same: a standard banner for the section's ad unit, emulator marked as a test device, and pause, resume and teardown still reaching the ad. The ads tests need to follow.

Today BorderAdUnit keeps its ad as a field typed `e`. When the section's AdConfig is present and enabled, it builds the view, calls an unclear `a(d_2.g)` for the size and `a(url)` for the unit id, and builds a request through `c_2().b(b_2.a).a()`. It then adds the view and calls `a(request)` to load. pause, resume and destroy go through `b()`, `c()` and `a()`. I read these as the banner size, setting the ad unit id, a request builder adding the emulator as a test device, and load, pause, resume and destroy. The overloaded `a` names make that hard to confirm from the code.

I'm mapping each call straight onto its named counterpart: AdView, setAdSize(AdSize.BANNER), setAdUnitId with the config's getUrl(), AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then addView, loadAd, pause, resume and destroy. I'm not touching the control flow. destroyAd still runs first and still calls removeAllViews, so every child goes, not only the ad. The null checks on adView stay, and nothing is added when the config is missing or disabled. Adding the view before loading stays in that order too. I'm not restructuring this, because the goal is readability and compatibility, not new behaviour.

AdsTest casts the unit's only child to the ad type, so it has to switch to AdView. Its mediation helper uses the older com.google.ads types, and those need real values: AdSize.BANNER, a fully constructed MediationAdRequest, and the remaining CustomEventBannerListener callbacks as empty methods. Other code using the old names probably needs the same pass. The tests should pin down three things. The unit holds exactly one AdView, and the same instance survives pause and resume. It has no children after a configuration change. A fresh ad appears when a section is picked from the drawer, and that ad is kept when another section is picked.